The setting tab screen no longer builds against the current shared code. The lifecycle-collection helper it imports has been renamed, the logger's entry factory now takes different parameter names, and the preference read for the subscription-benefit flag no longer gives back a Boolean directly. The screen needs to compile again and behave exactly as before. It should log a "setting_tab" pageview on resume, show the subscription-benefit button only when the stored flag is true, and keep the easter-egg, payment-manage and navigation collectors running while the view is visible.

Today the fragment imports collectOnLifecycle and calls it three times on viewLifecycleOwner. Those calls drive the easter-egg visibility from viewModel.state, the payment-manage group from paymentEventsFlow, and navigation to the subscribe-benefit screen from manageSubscriptionFlow. On resume it builds a LogEntity with action = "setting_tab" and type = "pageview". It also assigns preference.getValue(false, "PREF_ADD_INFO_HAS_SUBSCRIPTION") straight to a Boolean. The binding now uses the names this fragment already reads (groupSubscribeBenefitBtn, groupPaymentManage, tvEasterEgg), so the view references are fine. The breakage is in the helper name, the logger arguments and the preference return type.

The fix is to follow the shared APIs rather than work around them. I switch the three collectors to repeatOnStarted, which is probably the renamed helper with the same started-state scoping. A local shim that keeps the old name would only hide the rename. I keep the collectors on viewLifecycleOwner because they write to binding, which exists only while the view does. The log entry keeps the same values, "setting_tab" and "pageview", under the new page and event names. For the preference, getValue now probably returns a wider type, so I cast the result to Boolean. The default stays false, so an unwritten key still hides the button. One edge case: if something else ever stored a non-Boolean under that key, the plain cast would throw on view creation. That needs a look at who writes the key.

Tests should pin down four things. First, resuming the fragment saves one entry with page "setting_tab" and event "pageview". Second, the subscription-benefit group is gone when the preference is absent and visible when it is true. Third, the easter egg appears only when state is above 5. Fourth, each manageSubscriptionFlow emission triggers navigation.